In the search results list, ad items that are not ad-manager items still take the recycler's shared banner view whenever one is free. That starves the real ad-manager slots of a banner. Reward items also misbehave. A reward with no image URL can crash or fire a bogus image request. The dpr value in the image URL follows the device locale, so it can come out as "2,0" instead of "2.0". Reward rows should bind cleanly and banners should go only where they belong.

Right now `bind` calls `attachAdView(binding)` before it looks at `adKind`. Any bound `AdListItem`, reward items included, grabs the recycler's banner whenever one is free. The existing comment even says so. The result is only used when `adKind == SearchResultFilterType.AD_MANAGER`, so for other kinds the banner is taken and then wasted. I'll guard the call with the kind check and let short-circuit `&&` skip `attachAdView` entirely for non-ad-manager items. The later `if` still checks the kind, which is now redundant but harmless, and I'll leave it alone. I could instead move the attach call inside that branch, but the guarded assignment keeps the flow the same. I'll rewrite the comment so it describes the new rule.

In `bindRewardImage`, `Uri.parse(imageUrl)` runs even when `imageUrl` is null. That probably throws, or at best builds a useless request. I'll wrap the URI building and `imageSources.fromUri(...).into(...)` in a null check. The click listener on `rewardContents` must still be set outside that check, so rewards without an image stay clickable. `String.format("%.1f", density)` uses the default locale, so on comma-decimal locales the dpr parameter gets a comma. Passing `Locale.US` fixes that and needs the import. Tests should check three things. A non-ad-manager item must not consume a banner. A null `imageUrl` must skip the image load but keep the click handler. The dpr value must keep a period under a comma-decimal default locale.